The subscription-cancel handler takes its status as a non-nullable string, while the cabinet's family handlers now use a nullable status where null means "no message". Cancelling should use the same nullable status type so one state can be shared across handlers. The message texts, the profile refresh on success and the busy reset must stay the same.

Today cancelSubscription chains runCatching on Api.service.subscribeCancel() with onSuccess and onFailure. On success it builds "Автопродление отключено." and, if paidUntil is present, appends " Доступ сохраняется до …". It then calls refresh(me). On failure it writes "Не получилось отключить:" plus Api.errorText. All writes go through the small setStatus and setBusy wrappers. familyRevoke and familyInvite are moving to MutableState<String?> and assign .value directly. This function still takes MutableState<String>, so its caller probably can't pass the same nullable state.

I'll change the parameter to MutableState<String?> and assign status.value and busy.value directly rather than keep the wrappers. Whether setStatus and setBusy have other users still needs a look before anything is dropped. I'll keep the result from runCatching, act on getOrNull() for success and exceptionOrNull() for failure, and build the suffix with paidUntil?.let. The edge cases are a null paidUntil, which must leave only the first sentence, and an exception, which must leave refresh uncalled. busy must go false after either outcome, once the status is set. Every caller of cancelSubscription has to pass the nullable state. A test should fix the exact status text with and without paidUntil, the failure text, refresh running only on success, and busy ending false in both cases.